Layout calls across the screens pass alignment values through unclear static fields such as sc2.c0, sc2.i0, sc2.k0 and sc2.Y. A reader cannot tell which alignment each box, row or column uses without chasing those fields. These calls should use the standard Compose Alignment constants, so the intent is readable at the call site and layout behaviour stays the same.

In ScreenComponents, the collapsed icon button builds its Box measure policy with BoxKt.maybeCachedBoxMeasurePolicy(sc2.c0, false). Two other box call sites that get the same treatment also pass sc2.c0, and they map to Alignment.Companion.getCenter(). So sc2.c0 is probably the shared center alignment. Swapping it for Alignment.Companion.getCenter() names that intent directly. I am choosing the platform constant over giving sc2's fields better names because the platform constant can be read with no extra indirection. Here that means adding an import of androidx.compose.ui.Alignment and changing one argument. The modifier chain, the enabled/disabled background choice and the composer calls stay as they are.

The risk is that sc2.c0 is not really center. I still need to confirm that it holds the same instance that Alignment.Companion.getCenter() returns before I switch. The same check applies to sc2.i0 (center vertical), sc2.k0 (start) and sc2.Y (top start) in the sibling files that change alongside this one. A test should check that the icon content is still centered inside its bordered, collapsed box, in both the enabled and disabled states.